In UaacServiceImpl, some names read badly and hide what the code does. The private helper that looks up a user's cached info is called getUserInfoId, which sounds as if it returns an id rather than a UserInfo found by user id. The list parameter of getUserListByOrgCodeAndRoleCode is called roleCode, in the singular. These names should say what the code does, so the class is easier to read and maintain. Behaviour must stay exactly the same.

getUserInfoId takes a user id and the HttpSession and reads clientUserCache with the key userId plus session.getId(). It returns the matching UserInfo, which callers then unwrap to a User or return as it is. The name reads like "get the user-info id", so I'll rename it to getUserInfoByUserId. It is private, so the only places that need updating are the two callers in this class: the User lookup, where a non-blank id with a null lookup gives null, and the UserInfo lookup after getCurrentUserId. Neither caller's logic changes, and the cache key stays the same. Before finishing I still want to search for any other reference, such as reflection or a subclass, though a private method makes either unlikely.

In getUserListByOrgCodeAndRoleCode, the List<String> parameter holds several role codes, so I'll call it roleCodes and use that name in the toArray call that passes the array to userService. A Java parameter name is not part of the signature, so the override of UaacService still matches and callers are unaffected. The interface may still say roleCode, and renaming it there for consistency would be worth a look. This is a pure rename, so no behaviour test is needed. Compiling and running the existing tests is enough to show the cache lookup and the role-code query behave as before.